The person LDAP synchronization action has two problems. First, the login check is too loose in one way and too strict in another: it lets commas through, yet it rejects hyphens, which real logins can contain. Valid logins should be letters, digits, underscores and hyphens only. Second, the content lock is handled carelessly. If synchronization throws, the person stays locked. If the current user already held the lock before starting, the action releases it anyway. The action should release only a lock it took itself, and always do so.

Right now the login is upper-cased and then matched against the character class `[a-z,A-Z,0-9,-,_]`. The commas in that class are literal. The sequence `,-,` is a range from comma to comma, not a hyphen. So the check accepts commas and underscores but rejects a hyphen, which is almost certainly not what the class was meant to say. I want the class to be `[a-zA-Z0-9_-]`, with the hyphen last so it is literal. After upper-casing, a login like "jean-paul_2" becomes "JEAN-PAUL_2" and passes. Anything with a comma, and the empty string, still fails through the existing `wrongSyncCode` report.

For locking, the action checks `person.isLocked()`. A lock owned by another user is probably handled by the early-exit branch, which I should check. A lock owned by the current user is accepted. If the person is not locked, the action locks it inside a `synchronized` block. At the end it unlocks whenever `person.isLocked()` is true. That causes two faults. The final check cannot tell whether the lock was taken here or was already held by the user, so it releases a lock the user may be relying on in an open editor. Also, nothing protects the unlock: if `_syncManager.synchronizePerson` or the JSON serialization throws, the unlock never runs and the content stays locked.

I'll record whether this action took the lock in a local boolean, set right after `person.lock()`. Then I'll wrap everything from the UID update through writing the report in a try/finally that unlocks only when that flag is set. I could test `isLocked()` in the finally instead, but that repeats the ownership confusion. Re-reading the lock owner and comparing it against the current user would also not work, because the owner is the same in both the "already mine" and "just took it" cases. The flag is the only thing that tells them apart. The setting of the LDAP UID, the report keys (`syncOk`, `hasChanged`, `syncFailed`, `stacktrace`), and `contentId` all keep their current content and just move inside the try.

The sibling actions for programs, org units and courses have the same patterns and need the same treatment. Their code regexes also contain stray commas and should lose them: `^([A-Z0-9]+)$` for org units and courses, and `^([a-zA-Z0-9]+)-([a-zA-Z0-9]+)$` for programs. The course action's comments describe commas as accepted, so those comments need updating too. Each of these actions gets its own flag and finally block.

Tests should check the following. A hyphenated or underscored login is accepted, and a login containing a comma is rejected. When the person starts unlocked, it is unlocked afterwards, both on success and when the sync manager throws. When the current user already held the lock, it is still held after the action finishes.